The BaseView method named hideLoading does not hide anything. It shows the "local file broken metadata" alert, and it is carried by a command called ShowFilesCorruptedDialogCommand. Anyone reading the presenter or view code is misled. Please rename it so the name says what it actually does.

Today BaseView declares hideLoading with OneExecutionStateStrategy. BaseActivity implements it by building an AlertDialog with R.string.alert_local_file_broken_metadata and a close button, and BaseFragment forwards it to the activity. MainPresenter calls it whenever filesCorruptedDialogPublisher emits. Every generated view-state class, including AdvancedFilterByChamberGroupView$$State, wraps it in ShowFilesCorruptedDialogCommand, whose apply calls view.hideLoading(). The command name already describes the behaviour, so the fix is to rename the interface method to showFilesCorruptedDialog. I won't rename the command, because it is already correct. I also won't keep hideLoading as an alias, since that would leave the misleading name in place.

Renaming an interface method breaks every implementor. That means the BaseView declaration, BaseActivity, BaseFragment, the MainPresenter call site, and each $$State class all have to change together: both the override and the apply body in every one. Doc comments that mention hideLoading, such as the "One-shot, like hideLoading" note on performBackPressed, should follow the new name. Behaviour stays the same, including the one-shot delivery that is not replayed. A test should check that an emission from filesCorruptedDialogPublisher still reaches the view exactly once and is not re-delivered when a view reattaches.